Creating a project, or regenerating the thumbnail for an existing one, should produce a JPEG thumbnail taken about one second into the video. The repository already calls `ThumbnailGenerator.generateVideoThumbnail(context, uri, timeUs, id)` from the IO dispatcher. The generator class has no such entry point, though, and it is written against types with unclear names that do not match the coroutine, Sentry and Room APIs the rest of the code uses. The project code should build and the repository should get back a thumbnail path, or null on failure. The generator's behaviour stays the same: same file location, same quality, errors logged.

The generator today is a coroutine lambda body. It extends `A5.j_2`, implements `I5.e_2` and takes a `y5.d_2` continuation. In `invokeSuspend` it:
- opens a `MediaMetadataRetriever` on the uri and grabs a frame;
- writes it as a quality-80 JPEG named "thumb_" + `$fileName` + ".jpg" in files/thumbnails, overwriting any existing file;
- recycles the bitmap after compressing it and returns the absolute path.

Any exception is logged and turns into null. For this it relies on helpers with unclear names: `u5.a_2.f` on the incoming result, `s6.l.L` to wrap the output stream, and `io.sentry.android.core.E_2.e` for logging.

Around it, the code is converging on the standard vocabulary. `ProjectWriter` now uses `RoomDatabase.beginTransaction` and `Unit.INSTANCE`, `StringMapType` extends Gson's `TypeToken`, and the repository logs through `SentryLogcatAdapter`. Against that, this class matches none of the library types. It also offers no static `generateVideoThumbnail` for the repository's two call sites to reach.

So I map each unclear name onto the library type with the same role:
- `SuspendLambda` with `Function2` for the base class;
- `Continuation` for the continuation, with a `CoroutineScope` cast in `invoke`;
- `ResultKt.throwOnFailure` on the incoming result, with `Unit.INSTANCE` as the value `invoke` passes in;
- `SentryFileOutputStream.Factory.create` for the stream wrapper;
- `SentryLogcatAdapter.e` for the error log.

For the entry point I considered having the repository launch the lambda through a coroutine builder, or flattening the body into a plain static method. The body never suspends, and the repository already switches to `Dispatchers.IO` before calling. A static method that builds the lambda with a null continuation and calls `invokeSuspend(Unit.INSTANCE)` directly therefore runs the work synchronously on the calling thread. It also keeps the `create`/`invoke` path intact for anything that still starts it as a coroutine. I'll state in its doc comment that it runs on the caller's thread.

Edge cases:
- The null continuation is never used, because `create` is not called on this path. `throwOnFailure` sees `Unit`, which is not a failure, so it passes.
- The result is cast to `String`. That holds, because the body returns either the path or null.
- The static method's last parameter becomes `$fileName`, so the repository's project id ends up in the file name. Regenerating for the same project overwrites the earlier thumbnail rather than piling up files.
- The swallow-and-return-null behaviour stays as it is.

Kotlin does not allow named arguments when calling a Java method. The repository's calls that pass `timeUs =` and `workId =` have to become positional, at both the project-creation site and in `regenerateThumbnail`. The parameter order (context, uri, timeUs, workId) must match what those callers already pass. The rest of the repository's alignment, such as `Project` property names and integer track keys, is separate work that probably still needs checking against the entity.

A test should pin down three results:
- For a readable video, `generateVideoThumbnail` returns an absolute path ending in "thumb_<id>.jpg" under the thumbnails directory, and the file decodes as a JPEG.
- For an unreadable uri, it returns null without throwing.
- A second call with the same id overwrites the same file.

Running the lambda through `invoke` should give the same result as the static method.